ScreenScaffold's three content slots only accept one specific composable-lambda type. The settings screen's new building blocks take the composer under a different shape and cannot be passed in. The slots should accept any function value, so these blocks can fill them.

Today ScreenScaffold stores firstContent, secondContent and thirdContent as c5.e_2. In invoke, which switches on kind, it copies each one into a local of that same type. The settings screen's parts are meant to fill these slots. The top bar and add-entry button are two-argument functions of composer and changed. The body is a three-argument function of padding, composer and changed. These are plain Kotlin function types, not c5.e_2, so they do not fit the fields. I widen the fields and the matching locals to kotlin.Function, the common supertype of every lambda arity. I do this rather than adding a second set of fields or an adapter object for each block.

The cost is that each call site in the kind branches has to cast to the right arity before invoking. A wrong cast shows up only at runtime, so I need to check each branch. I also need to check whoever builds ScreenScaffold, because the constructor parameters probably have to widen with the fields. A test should render each kind with real settings-screen blocks. It should confirm the top bar, the add-entry button, which only appears when the group can be written to, and the body all appear.